The shared recycler base class in com.alvevel.business.recycler is now published as RecyclerDataAdapter, and BaseRecyclerItem is no longer the name to build against. Every list item that still extends it needs to move over, so the app keeps compiling and the lists keep rendering.

PublishCheckinItemCompact extends BaseRecyclerItem<PublishTextImgView> and implements PublishTextImgView.TextImgEventListener. It is one of many adapter and item classes in the publish, poster, home and book packages that sit on that base and import it from com.alvevel.business.recycler. Since the base now goes by RecyclerDataAdapter, each subclass has to change its import and its extends clause. I keep the type parameter where a class has one: PublishTextImgView here, and PublishUserHeadView, PublishResImageView and others elsewhere. The raw uses stay raw, for example in PosterPicItem, PosterAddItem, BookCoverItem and HomeAdAdapter.

I am not adding a deprecated alias for BaseRecyclerItem. Renaming every caller keeps one clear name. Listener interfaces, the constructor super(...Class) calls and the fields stay as they are. Before finishing I still need to look at whether any overridden methods were also renamed on the base, and to search for remaining references to BaseRecyclerItem. A build, plus a quick render of the publish and poster lists, is the real check.